When a collection filter is changed while an earlier query is still in flight, the collection list can show rows from both queries at once. The slower response appends to whatever list is current. Each first-page answer should show only its own results, so that two filters never mix.

Today CollectionResponse.onResponse adds every parsed item to report.items and then builds a new CollectionAdapter over that same field. The comment says loadCollections replaces the list before each request. So if two page-1 requests overlap, both responses append into whichever list the most recent call created, and the adapter shows the union. The cause is that the response trusts that the field still holds a list belonging to it. I'm assigning a fresh ArrayList to report.items at the top of onResponse, so the list the adapter wraps is exactly what this response filled. The comment needs updating to match.

The same pattern exists in the other listeners, such as the expense, member, log, tax report and product loaders, so they get the same reset. Where a loader captures a local list in the request's closure, that is an alternative. Here the listener is its own class, so resetting the field is simpler.

The last response to arrive still wins, even if it is the older filter. I am not addressing that here.

A test should fire two page-1 responses in a row and check that the adapter holds only the second one's items. It should also check that an empty response leaves an empty list, with no rows left over.